The Swing parallel coordinates component is hard to read. It casts values that are already correctly typed, such as the colour theme, the column size and the rows taken from the model. Its path-walking code switches on the bare numbers 0 and 1 for segment kinds. Some local names mislead: a counter of axes is called an object count, and a per-segment distance is called a minimum. I want this cleaned up so the code states its intent plainly and the compiler checks the types. Row picking, rectangle selection, preferred size and theming must behave exactly as they do now.

Today the component reads view properties through casts: `(ColorTheme) view.getColorTheme().getValue()` in `updateColorTheme`, and `((Integer) view.getColumnSize().getValue()).intValue()` in the preferred-size override. Both the closest-row search and the rectangle selection fetch rows with `(Row) model.getObject(i)`. The property accessors and the model's `getObject` appear to return the right types already, so these casts add nothing. The sibling classes carry the same kind of cast on the alignment, rendering, tooltip and reordering properties, and they get the same treatment. The casts are noise, and they would hide a real type mismatch if the declared types ever drifted. Without them, the compiler does that checking.

The path walking is the second problem. Both loops switch on `pathIterator.currentSegment(floats)` with `case 0` and `case 1`, and a trailing comment explains each one. Those are the `PathIterator.SEG_MOVETO` and `SEG_LINETO` values. Using the named constants makes the comments redundant, and it makes plain that only these two segment kinds are handled. The values are identical, so dispatch does not change. Any other segment type still falls through to whatever the switch does today.

Then there are the names. In the preferred-size code, `objectCount` sums `getAxisOrder().size()` over the axis groups at a level, so it counts axes, not rows. I'll call it `axisCount`. The surrounding comment already talks about axis count times column size. In the closest-row loop, `minimumDistance` holds the distance for the current point or segment only, and it is compared against the running `minDistance`. Having two near-identical names for opposite ideas is an easy way to introduce a bug later. I'll rename the per-segment value `segmentDistance`. In the controller, `dragAxisTo` takes an offset from the drag start, not a new x coordinate, so its parameter name gets the same kind of fix.

Some things I'm deliberately leaving alone. The `(Filter) model.getFilter()` cast stays, and so does the raw `(Iterable<AxisGroupModel>) (Iterable)` cast around `getAxisGroups(level)`. Those return types may not be generic in a way that lets the casts go, and chasing them is a separate job. The `done` flag that is never set also stays, along with its comment. This pass only cleans up names and casts, so control flow must not move. Unboxing the column size is unchanged too: `intValue()` on a null would throw before and still throws after.

The logic that matters has to stay exactly as it is. A move-to still updates `minDistance` and `row`, so a path made of a single point can still be picked. A line-to still uses `Line2D.ptSegDist` and then advances `currentX` and `currentY`. In the selection loop, the labelled `segments` loop and the `rect.intersectsLine` test stay as they are. The theme's background and foreground are still applied only when the theme is non-null and the native component exists.

Tests should pin behaviour, not structure. For preferred size, groups of 3 and 4 axes with a column size of 20 should give a width of 140 and a height of 0. For picking, a click near a single-point path should return that row, and a click nearer one polyline than another should return the nearer one. Filtered rows must never be returned. Rectangle selection should collect the rows whose line segments cross the rectangle and skip filtered rows. The existing matrix test already exercises the typed axis order, so it should keep passing once its own cast on the axis order is dropped.